The logbook manager screen has several rough edges. The long-press menu on a logbook entry does not respect edit permission: the result of the edit check is thrown away, so entries the user cannot edit still offer Edit. Deleting an entry always reloads the logbook as if it worked, even when the server rejects the request, and the user is told nothing. The screen can also crash when categories, the logbooks map or a week's forecast data is missing. Please fix all of these so the screen behaves correctly and reports failures.

In the context menu for a child row, canEditLogbook(groupPosition, childPosition) is called, but its result is discarded, while canDeleteLogbook's result is kept and used to show logbook_delete. I'll keep the edit result in canEdit and set logbook_edit's visibility from it. For delete the code only ever turns visibility on, which suggests the item starts hidden in the menu resource. For edit I probably can't assume that, so I'll pass the boolean straight to setVisible. That covers both the true and false cases whatever the inflated default is.

The delete task's onPostExecute calls deletedLogbook() unconditionally once isAdded() passes. I'll branch on result.isSuccess(). On success it reloads as before. On failure it calls dismissLoading(), since a loading indicator was probably shown when the request began and would otherwise stay up, and then showErrorAlert(result.getResponseErrorMessage()). One thing still needs a look: whether result itself can be null on a network failure. The isSuccess call would throw in that case.

For the null guards there are three spots. In the required-category check, I'll treat a null this.logbooks as "missing". A required category with no logbooks map at all is unfilled, so missingRequired should become true rather than crash. When categories are loaded, the field list is cleared and refilled in place to keep the same object. I'll only skip addAll when the incoming list is null, so the field ends up empty and renderLogbookCategories still runs. I won't replace the field with a new list, because the comment says the same object is kept across loads. For the forecasts, getWeeklyForecast(...).getLoadedObjects() may return null both for the selected date and for the date a week earlier. I'll fall back to an empty ArrayList in both places so the loops just leave currentForecast and pastForecast null. Whatever follows these loops probably already copes with a null forecast, but that is worth checking.

Tests should pin down several cases. Edit should be hidden when canEditLogbook is false and shown when it is true. A failed delete should show the server message, dismiss loading, and not reload. A successful delete should still reload. The missing-required check should return true with a null logbooks map. Loading a null category list should give an empty list on the same instance. A null weekly forecast should not throw.